In the address picker list, recipient and sender entries sometimes show leftovers from the other kind of entry. A recipient can show a "default" badge, or a sender can show an ID card line. Each entry type should only show its own fields.

The adapter draws both recipients and senders. Its recipient and sender branches set their own fields, plus the divider and the edit/delete container from the adapter-wide isShowOperation flag. The sender branch decides whether btn_default is visible based on whether the sender is flagged as default. The recipient branch never touches btn_default, though. The sender branch never touches tv_id_card, which only recipients use. The two kinds probably share one item layout and get recycled between each other. So a holder that last showed a default sender keeps its badge when it is reused for a recipient, and a holder that last showed a recipient keeps its ID card line when it is reused for a sender.

The fix is to have each branch explicitly hide the view it does not own: btn_default in the recipient branch and tv_id_card in the sender branch. I could instead reset every view at the top of convert. But each branch already sets visibility per view, so adding a single explicit call in each branch keeps things local and clear. With BaseViewHolder, passing false to setGone hides the view. A test should scroll a mixed list, or rebind one holder first as a default sender and then as a recipient, and check that no badge and no ID card line show up where they don't belong.